The in-count screen is out of step with the shared product view and the request helper it uses. Scan and selection results from the product view have to reach it again, and its submit request has to build. The screen should compile and behave as before.

Right now onActivityResult calls super, then hands the result to mProductView.handleActivityResult, and returns early if that reports it consumed the result. Other activities that embed product views are being pointed at onActivityResult_2 for the same job. The name is unclear, but it is probably the method the product view exposes with the consumed-or-not boolean contract, so I call that here too. I want to confirm its signature and return meaning before relying on it. The order has to stay the same: the product view gets first pick, before the RESULT_OK and null-data check, so its own request codes are never dropped by that filter.

The submit path builds params as List<String> holding only the json string. The request method it feeds probably takes a List<Object>, so I type it as List<Object>. A String still fits, and the payload stays the same. I still need to check that call site's parameter type. Tests should pin three things: a product-view request code returns early, a non-OK or null-data result is ignored, and the submitted params carry the json unchanged.